The copy-order view model and several sibling view models no longer line up with the shared base view model and cache classes. They import CacheManager from app.storage and call showLoading() and dismissLoading() for the blocking spinner around network requests. The project now keeps CacheManager in the cache package and exposes the spinner helpers as showDialog() and dismissDialog(). The view models should use those names so the module builds again. Behaviour must not change: each request still shows the dialog when it starts and hides it on both success and error.

CopyOrderViewModel2 extends AppBaseViewModel and has four request flows that follow one shape. In doOnSubscribe it calls CopyOrderViewModel2.this.showLoading(). In the success Consumer it calls dismissLoading() first, then branches on httpResponse.isSuccess(). On success it shows a toast: future_1226_C3, future_1226_C4 or future_1226_C2, depending on the flow. In the error Consumer it calls dismissLoading() and passes the throwable to CommUtils.handleThrowable. One flow also dismisses the close popup only when the request succeeds, so the user can retry after a failure. The file imports CacheManager from app.storage.

The shared layer has moved. CacheManager now lives in the cache package. The loading helpers on the base view models are probably now named showDialog() and dismissDialog(). Every other view model in this change makes the same two moves. These include DrvOptionViewModel, SetNickViewModel, FundViewModel and PlaceAdViewModel, across both the AppBaseViewModel and MyBaseViewModel hierarchies. So the old names are probably gone, and this file no longer compiles until its call sites follow.

I could add showLoading and dismissLoading back to the base class as thin wrappers. That would leave two names for one behaviour and keep stale callers alive. I prefer to update the call sites directly. The edit stays mechanical: one import and twelve call sites in this file. The sibling files get the same rewrite, so the codebase ends up with one vocabulary.

I will not restructure the flows while I am here. DrvOptionViewModel and DrvOptionHoldHistoryViewModel dismiss in doFinally. This file dismisses explicitly on both the response path and the error path. Each flow has exactly one show and two dismisses, one per terminal callback, and that balance must hold after the rename. I will make sure no branch gets a stray extra dismiss or loses one. I will also keep dismissDialog() as the first statement of the success callback, before the isSuccess() branch. That way the dialog closes before any toast or popup change, as it does now. The close-popup flow must still dismiss the popup only on success.

Elsewhere, DrvOptionHoldHistoryViewModel renames its overrides from subscribeEvents and unsubscribeEvents to registerRxBus and removeRxBus. The base class probably renamed those hooks at the same time. CopyOrderViewModel2 imports RxBus, so I still need to check whether it overrides the old hook names. If it does, those overrides would silently stop being called, or fail to compile if they carry @Override. I also need to search the project for any remaining app.storage.CacheManager imports and showLoading or dismissLoading calls in files not yet updated. Any use of CacheManager in this file should resolve unchanged against the cache package version. I will confirm its method signatures match.

Tests should check that each of the four requests calls showDialog() once on subscribe. They should check that dismissDialog() is called once on a successful response, once on a failed response, and once on a thrown error. The right toast should appear only when isSuccess() is true. For the close flow, a test should assert that the popup is dismissed only on success and stays open on a non-success response or an error. A compile-level check across the module would catch any caller still using the old names or the old import.